WritableMapUtil.parseToWritableMap builds a local list that nothing ever reads. Its imports exist only for that list. This dead code adds clutter and draws linter warnings. It should be cleaned out, along with similar leftovers elsewhere, without changing what the method returns.

Right now parseToWritableMap creates a LinkedList named list, parses the JSON string with JSON.parseObject, and fills a WritableMap from the entries. Nothing reads or writes the list after it is created, so it is an allocation with no effect. The java.util.LinkedList and java.util.List imports are there only to support it. I'm deleting the declaration and both imports. I'm not giving the list a use, because no later step needs it.

The parsing and null/empty checks on entryList stay as they are, so output for any input is unchanged. That includes a null result from parseObject. This fits a wider tidy-up of redundant locals, such as the temporaries returned right away in FileIO, DownloadUtils and ApiClient. A test only needs to confirm that a sample JSON string still produces the same keys and values in the map, and that the class compiles without the java.util imports.